Tapping the rating sections on the aunt info screen no longer opens the review list with the right filter. The click listener still matches the old evaluate layout ids, but the screen now uses other container ids. As a result, good, common and bad reviews each open unfiltered. Each section should again open its own category.

AuntInfoEvaluateClickListener adds staff_id to the intent. It then switches on the clicked view's id to set evaluate_type: 1 for common, 2 for bad, 3 for good. Any other id falls through to the case that adds no evaluate_type. The cases use common_evaluate_layout, bad_evaluate_layout and good_evaluate_layout. The clickable containers on the screen are now the aunt_info_layout1/2/3 views, so clicks probably land in the no-type branch.

I'll change the case labels and leave the type values as they are. aunt_info_layout2 maps to 1, aunt_info_layout3 to 2, and aunt_info_layout1 to 3. This follows the order the sections probably have in the layout: good first, then common, then bad. I still need to check the layout XML to confirm that order. I also need to confirm that the activity registers this listener on those three views and not on the old ids. A test should click each container and check that the resulting intent carries the expected evaluate_type and staff_id.